The product info object exposes only a few fields, such as support text. Callers also need to read source and target names and ids, type text, location, category and level. They need a title that can optionally include its detail, and a sorted view of every property for display or export.

Today ProductInfo has accessors like getSupport that each return text for one fixed key through the text helper. Any other key has no typed accessor, so callers either go without it or reach into the properties themselves. I add one thin accessor per needed key: sourceName, targetName, sourceId, targetId, typeText, location, category and level. Each keeps the same text(key) pattern, so missing-key handling stays whatever text already does. I'd rather do that than expose raw lookup, which would scatter key strings across callers.

For describe(detailed), the detail is appended after a space only when detailed is true and getDetail() is not empty. Otherwise it returns just the title. This relies on getDetail never returning null, which I should confirm in text. getProperties walks stringPropertyNames into a TreeMap. That gives ordering by key and passes every value through text, so it matches the individual getters. Tests should check describe in both modes and with an empty detail, and check the sorted key order.